In the reception check-in screen, a visit that has no doctor should show its purpose (for example "Greeting") in the name slot. It should not show an empty doctor's name as a representative line. This behaviour is not covered by any test, so it could break without anyone noticing. A regression check is wanted.

The reception test opens the check-in screen from the form's "add meeting" button. Today it asserts only the hospital name in tv_name_hospital and then checks in with a temperature. Nothing looks at the meeting rows in rcv_list_meeting_check_in. For a doctorless visit, the row should show the purpose in tv_name_doctor, and tv_name_representative should not be shown at all, because the doctor's name would be empty. Whether the adapter already does this still needs a look. This change only touches the test, so the test is what pins the behaviour down.

I wait on the first child of the RecyclerView using await, because the list lays out asynchronously. I assert that its tv_name_doctor text equals "Greeting". For the representative I check isShown rather than matching empty text, because a hidden view is what matters to the user. That needs a RecyclerView import. The existing check-in and checkedIn assertions stay as they are.